The float-window player manager's public API is being reworked. Getters, playback entry points, listener registration and the timer field are taking new names, and callers across the app must follow. The trick-player card in this file still asks the manager for the current sound. That call needs updating so the card keeps reading the now-playing track and builds against the reworked manager.

In this view holder, two places ask FloatWindowManager for the current item through getCurrentSound and cast the result to Track. The first is the click path, right after reportEvent(2301). There the track's data id is compared with trackId, and the branch body is empty. The second is onPlayProgress, which ignores progress when the track or its album is missing, or its album id differs from this card's albumId. The manager now exposes the playing item as getCurrentModel. Other callers move the same way, including ones that used getCurrentTrack. So this file only needs the same rename.

I keep the cast and the null and album guards exactly as they are. The card's behaviour should not change. It should still skip progress updates for other albums and handle a null track. A test should pin down that progress for a track from another album leaves the card's controls untouched, and that a matching album still updates them. I'd probably also search for other leftover getCurrentSound uses.